The shared Robolectric base class for tests against the stub server sits in the book presentation package and is named for the catalogue. The accounts tests reach into that package to use it, which is misleading. The fixture should sit at the app level, with a name that fits every screen.

Today CatalogueTestBase lives in com.zendavik.abook.presentation.book. It gives the tests the application, the stub server, idle(), register(), start() and a few list and intent helpers. PurchaseTest, CatalogueTest and AccountsTest all extend it, and AccountsTest in the auth package has to import it from the book package. Nothing in the class is specific to the catalogue, so I am moving it to com.zendavik.abook as AppTestBase. Moving it into that package also lets it drop its own imports of Prefs and R.

In this file the only change needed is to import com.zendavik.abook.AppTestBase and extend it instead of CatalogueTestBase. The purchase helpers and tests stay the same. The other subclasses change their imports the same way. Because this file's package no longer holds the base, nothing in it should still refer to CatalogueTestBase. The tests in this file should still pass unchanged once the move compiles.